In two data-access methods that read result lists from the database, getFormAvailibleActionList and getGeneralDSGraphList, the local variable that holds the returned list is misspelled "rsultList". One doc comment also uses the misspelling. Anyone reading or searching these methods trips over it. The spelling should be "resultList" in both methods and in the comment. It is a readability fix only: what each method returns, how it handles exceptions, and what it logs must stay exactly the same.

Both methods work the same way. Each declares a local "rsultList" set to null and enters a try block that builds a call statement and reads rows into a list held in a field named after the method. After the read, each copies that field into "rsultList". A SQLException is logged and rethrown, a finally block closes cstm, and the local is returned. The javadoc of getFormAvailibleActionList also names "rsultList" in explaining why the method never returns null. The problem is only the misspelled identifier, which makes the code harder to read and to grep.

I will rename the local to "resultList" everywhere it appears in both methods, covering the declaration, the assignment after the loop and the return, and I will fix the word in the javadoc. I will do this as a plain rename and not tidy anything else. The code invites other clean-ups: returning the field directly, dropping the null initialiser, or the method name "Availible". "Availible" is part of a public method name, so changing it would reach every caller. The other changes would touch behaviour the comments describe, such as the field possibly holding a partly filled list when a read fails. None of that belongs in a spelling fix.

Since the variable is method-local, no other code can refer to it, so nothing outside these two methods needs to change. The exiting log calls pass the field and not the local, so logging output does not change either. I still want to scan the rest of the class for other "rsultList" occurrences so the spelling ends up consistent. This pass only covers these two methods.

Behaviour stays identical, so a test only needs to confirm that nothing moved. Each method should still return a new, non-null list, empty when the cursor has no rows. A SQLException during the call should still be rethrown rather than swallowed. A successful compile plus any existing tests for these methods should be enough.